The analytics trackers, LoginEventTracker among them, import Unit, Function1, Intrinsics and Lambda from an unclear j4 package and call null-check helpers with single-letter names such as Intrinsics.e. These classes should build against the standard Kotlin runtime, using its real classes and descriptive helper names. That keeps the trackers maintainable and consistent across the analytics package, with no change to what they report.

LoginEventTracker imports Unit, Function1, Intrinsics and Lambda from j4, j4.v.a and j4.v.b. Its constructor calls Intrinsics.e on getUserDataUseCase, stringResUtil and analyticsTracker, and the event lambda calls it on its EventBuilder receiver before setting an empty path. The event is told apart by the "login" name given to trackCustomEvent. Intrinsics.e is used only as a parameter null check with the parameter name as message, so the matching runtime call is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Function1 comes from kotlin.jvm.functions, Lambda from kotlin.jvm.internal and Unit from kotlin. I could add a thin j4 shim that forwards to the runtime, but that keeps the unclear names alive, so I'm switching the references directly.

The same pattern runs through the other trackers and param builders, so they change together. In LanguageScreenTracker, Intrinsics.l becomes throwUninitializedPropertyAccessException for the originPath check, which fires when trackScreen runs before setOrigin. Unit.a becomes Unit.INSTANCE wherever it still appears, and I still need to check this file's invoke return for that. Null checks should keep throwing with the same parameter names, so behaviour should be unchanged. A test should construct LoginEventTracker with a null dependency and expect the exception naming it, and confirm the login event still goes out with an empty path.